In the survey source list, rows with nested sub-items show the wrong sub-items. They often repeat whichever row was bound most recently, and can crash the nested list with inconsistency errors while scrolling. After scrolling, rows that should show their nested block or their traffic-type icon sometimes show neither, because a previously bound row hid it. Each row should always show its own sub-items, hide the nested block only when it has none, and show the correct icon. Neither should leak from whatever row the view was last used for.

Right now the adapter holds a single `subList` field, and every `ViewHolder` constructs its `SubSurveySourceAdapter` over that same list. When any row binds, it clears the shared list, refills it with that row's `getSubTargetList()`, and notifies only its own `subAdapter`. Every other visible row's nested adapter is backed by the same list but never told it changed. Those rows end up drawing another row's items, and their nested RecyclerViews can throw inconsistency errors because the data changed under them without a notification. The empty case is no better: it clears the shared list, which silently empties every other row's nested list, and it doesn't notify anyone.

The fix is to give each holder its own list, `subItems`, created alongside the holder and passed to its sub adapter in the constructor. The bind code then reads `viewHolder.subItems` in place of the field. The existing clear-and-refill logic stays as it is, but now touches only that row's data. I could instead build a new sub adapter per bind, or swap the list reference on a shared adapter, but the holder already owns a long-lived `subAdapter`. A per-holder backing list is the smallest change that makes each notification correct. I'm removing the shared field entirely so nothing can reach for it again.

Recycling is the other half. The no-sub-items branch sets `llItem` to GONE, and nothing ever sets it back. A recycled holder that once bound an empty row keeps the nested block hidden even for rows that have sub-items, so the non-empty branch needs to make it VISIBLE again. The empty branch must also call `notifyDataSetChanged()` after clearing, so the nested view doesn't keep stale rows. The icon has the same pattern. The comment says a name containing neither "免费" nor "付费" hides the icon, so I reset it to VISIBLE before the checks and let that final branch hide it again. Without the reset, a hidden icon would stick to the reused holder.

A test should bind two rows with different sub-lists and check that each nested adapter reports its own items and counts. It should then rebind one holder from an empty row to a non-empty one and check that `llItem` becomes visible and the item count is correct. It should also rebind a holder from a name with neither marker to one containing "免费" and check that the icon is visible with the free drawable.